The upload contract does not line up with its presenters. The image and video presenters take a nullable task key, but the interface requires a non-null key and a mutable list. Callers holding a read-only list cannot upload, and null keys cannot be reported back. The contract should accept both.

Today the contract's `upload` takes `taskKey: Any` with a random UUID default and `list: MutableList<String>`. The view callbacks `onUploadingSuccess`, `onUploadFailure` and `onUploadProgress` all take a non-null `Any`. The image and video presenters already override `upload` with `taskKey: Any?`, and they pass that key straight into `mView?.onUploadProgress`. So the overrides and the callbacks disagree about nullability. The upload only reads the paths, so requiring a mutable list is needless and pushes callers to copy read-only lists.

I am making the key nullable everywhere it flows: in `upload` and in all three view callbacks. The UUID default stays as it is. I am also widening `list` to `List<String>`, in the interface and in both presenter overrides. Every View implementation then has to switch its callback parameters to `Any?`, and I still need to check those. The check that matters is that the project compiles, and that a null key passed to `upload` comes back unchanged through the progress, success and failure callbacks.